Tapping an item in the class-type list does nothing. The list adapters also report clicks through differently named callbacks with different arguments. Clicks should reach screens through one consistent item-action callback, so that choosing a class type opens its detail screen with that class's id.

Right now `ClassTypeAdapter` checks `if (pager != null)` but sets no click listener inside that block, so the activity's listener never fires. Across the adapters, clicks go through `onItemClick`, `onTrainingPlaceClick` and similar calls with different argument shapes. I'm folding these into a single `ItemActionListener.onAction(position, vararg args)`, which is Java varargs of `Object`. I'm also standardising the `BaseListAdapter` type parameters as view holder first, then item. In `ClassTypeActivity` the override has to match that Java signature exactly: `vararg os: Any?`, not `Array<out Any>`, or it won't override. I'm also dropping the custom companion name `ClassTypeCompanion` so the companion uses the default name. Java and Kotlin callers of `start` probably need a check for that.

The activity takes `os[0]` as the class id. The item index isn't used. If `bean.getId()` returns null, `toString()` on `Any?` yields the text "null", not an exception, so that case still needs a look. A test should click a class-type row and check that `ClassDetailActivity` starts with that bean's id as a string. It should also check that the other adapters still pass their existing arguments through `onAction`.